The app decides whether it is online in more than one way. Some screens, such as the folder edit screen and the design delete and duplicate actions, use one connectivity check, while design sync requests use a different one. As a result, the app can treat the same network state as online in one place and offline in another. Opening a cloud design for re-editing and moving pages between journals should agree with the rest of the app about whether the device is connected. Offline users should then get the same no-connection handling on every screen.

In the folder edit listener, connectivity is checked in three places, all through `DateFormatter.isNetworkAvailable()`. The first is on the re-edit path: a signed-in user with a design id and a re-edit id other than -1 who is offline gets the no-connection dialog, and nothing is loaded. The second is on the move path: a signed-in user who is offline, where either the source journal or the target has a non-empty design id, gets the `err_no_unable_to_connect` toast. The third decides whether the move request with `source_design_id` is built and sent. Elsewhere, the design request code gates its work on `isSyncAvailable()`. The two helpers probably differ in how they judge connectivity, and that is how the inconsistency arises.

I am moving every caller onto one helper, `isNetworkConnected()`, rather than choosing one of the two existing helpers and leaving the other in use. One predicate keeps the dialogs and toasts consistent with whether a request is actually attempted. I am changing only the predicate, so the surrounding conditions stay as they are: the sign-in test, the design-id tests and the -1 re-edit id test. The same swap has to happen in the delete listener, the design observer, the planner menu listener and the design request code. Whether the old helpers are still needed after that needs a look.

Tests should force connectivity off and check three things. On re-edit of a cloud design, the no-connection dialog appears and the load stops. On a move involving a remote design id, the error toast appears. On a move between purely local designs, the code is not blocked by this offline check. With connectivity on, tests should check that the move request is built and sent.